LoadingIndicator only works as a composable lambda, so screens cannot just call it to show a loading state. Callers want to show a full-screen loading overlay, place the spinner inside a given modifier, or style it (colour, stroke width, track colour, cap), with the existing spinner rendering underneath.

Today LoadingIndicator is a class implementing Function2 whose invoke returns Unit.INSTANCE. That makes it usable as a composable lambda but gives nothing callable by name. ProgressSpinners already offers Overlay(composer, changed) and Indicator variants, so I plan thin static wrappers that forward to them rather than copying drawing logic. For the overlay I expose show, Overlay and render, all taking (changed, composer), because call sites may use any of these names. I overload show with a modifier-only form and a full styling form. Note the argument order differs: the wrappers take changed before composer for the overlay, and the styled ProgressSpinners.Indicator takes mask before composer and changed.

One edge case: the styled form accepts gapSize, but ProgressSpinners.Indicator has no gap parameter, so the gap is dropped. I say this in the doc comment instead of pretending it is drawn. The callers that should use these entry points still need checking. A test should pin down that each overload reaches the intended ProgressSpinners function with the same changed and mask values.